When I export a project's audio, each clip's loudness comes out scaled by its playback speed instead of by its own volume setting. A sped-up clip gets louder, and the clip's volume control is ignored. Exported clips should keep their own volume, scaled only by the music volume.

In AudioExporter, each audio clip is mapped to an AudioInfo and given `volume = it.speed * musicVolume`. The comment there even says the clip volume comes from speed and musicVolume, not from the clip's volume field. So a clip played at a higher speed gets a proportionally higher gain, and whatever volume the user set on the clip does nothing. The fix is to use `it.volume * musicVolume`. I'll keep musicVolume as a multiplier, since that global scaling is clearly intended, and update the comment so it matches. I'll leave speed to whatever handles resampling, which probably still needs a look to confirm it doesn't also touch the gain.

The existing test already exports a mix that includes a sped-up clip to WAV and checks channels, rate and duration. I'll extend it to read the PCM after the 44-byte header as little-endian shorts. Then I'll check that the peak level in one window of the first clip and one window of the sped-up clip are both about 8000, within 1000. That pins down that speed no longer changes loudness.